Our Robolectric job tests wait for a toast by spelling out the same polling lambda every time: wait until the latest toast's text equals some message. AccountJobsTest alone repeats it many times, and the enterprise and circle tests repeat it as well. Each copy is noise, and each one ties the test to ShadowToast directly instead of to the shared user-level vocabulary in Screens. The wanted outcome is one readable "wait for this toast" step that every job test uses, so that tests read like user actions and the toast check lives in a single place.

Right now every test that expects feedback through a toast calls Servers.waitFor with a lambda comparing a literal, or a string resource like weibo.getString(R.string.bind_failed), against ShadowToast.getTextOfLatestToast(). In AccountJobsTest this happens for the wrong-password login, both outcomes of the password reset, the re-login, the "已是最新版本" update check, the unpaid verification, the failed order and the failed Weibo binding. EnterpriseJobsTest waits for "下载失败" the same way, and CircleJobsTest waits for "收藏成功".

The logic is fine. The problem is that it is copied everywhere. Screens already holds user-level helpers such as the text waiter built on Servers.waitFor, waitVisible, confirm and click. A toast wait belongs with them, so I'll add a static waitToast(String s) to Screens that wraps exactly the existing condition. That means importing ShadowToast there. Because the condition does not change, the timing and failure behaviour of every call site stays as it is. The helper is only a new name for the same wait.

I could have put a private helper in each test class, the way CircleJobsTest keeps its own popup() helper. But that just moves the duplication around, and tests that read like a user's steps are what Screens exists for. The same reasoning applies to popup(). It already lives privately in CircleJobsTest, and MineJobsTest inlines the getLatestPopupWindow().getContentView() chain. So I'll move popup(), with its assertTrue(p.isShowing()) check, into Screens. CircleJobsTest then drops its copy and the PopupWindow import. Screens gains the PopupWindow and assertTrue imports. MineJobsTest switches to popup(), which adds the showing check it lacked, and drops its now-unused RuntimeEnvironment import. Another test file carries an unused Robolectric import that I'll also drop. While tidying StoreJobsTest, I'll have the comment screen's "匿名评论" and "提交" taps go through click(), and its lookup of the submit view pass true instead of false to find.

Call sites need little care. A resource-based message works unchanged because waitToast takes a String, so weibo.getString(R.string.bind_failed) is passed straight in. The helper compares s.equals(latest toast text), which keeps the old null-handling: if no toast has appeared yet, the comparison is simply false and polling continues. Two consecutive waits for the same message, such as "密码不正确" followed by a later expectation, behave as before. Only the latest toast is checked, so a test that expects a repeated message must still make sure a new toast really appeared. That was already true before.

The test classes presumably reach Screens through a static import, since they already call click, type, text and open unqualified. I still need to check that each class touched here imports Screens statically, and that removing ShadowToast uses leaves no dead imports, or else remove them.

No new test is needed, because this is test-support refactoring. What pins the change down is that the affected tests still pass with the same assertions: the toast texts, the unchanged balances, the reset password sent by SMS, and the favourite's albumId.